In the line-scoring loop of PokerTable, a separate helper re-walks each line's five kinds just to check that none are EMPTY, even though the loop has already visited every cell. Fold the fullness check into the existing pass so the code is simpler, with scoring behaviour unchanged.

For each of the 12 lines, the scoring loop reads the five cells into kinds, and while doing so works out whether any non-empty kind is marked in the playable bitmask. After that it calls isFull(kinds), which loops over the array a second time looking for EMPTY. The second loop is redundant because the first one already touches every cell. I can track a full flag in the same loop, starting at true and clearing it whenever a kind equals EMPTY. The skip condition then reads !fresh || !full, and isFull can go, since its only caller is this loop in the class. Checking the project for other callers first would be prudent, though it is private.

Results must not change. A line with any EMPTY cell is still skipped, and so is a line with no playable kind. Only full lines that contain a fresh kind reach handRank. A test should cover three cases: one empty cell (skipped), a full line with nothing playable (skipped), and a full line with a playable kind (scored).